The home landing page no longer builds against the current shared compose and model libraries. The banner and site-list sections, the pull-refresh indicator, the favorites view model and the configuration accessor have all changed their public shape, and this screen still uses the old parameter and member names. I want the landing page wired to the current APIs with the same behaviour as before: banner clicks and dismissals, per-section retry, favorite toggling with analytics, opening a site's details, navigation, and the sign-in action that respects the portal's hide flag.

Today the screen passes old names throughout. BannersListSection gets bannersList, onClick and an onHidden callback that receives a banner id. Each SiteListSection gets lastLocation, sites, onSiteUpdaterClick, onViewAllClick, onRetryClick, onNavigateClick and onSiteDetailsClick. The favorite and recent sections also get onLoginClick, which calls NavigationUtils.openLogin(context, flag), and isActionAvailable. The nearest section has separate onSiteClick and onSiteDetailsClick callbacks. The screen calls favoriteVm.refreshFromAuth(), reads vm.configurationManager, and gives the refresh indicator a contentColor. None of these match the libraries any more, so the job is to adapt every call site rather than change any behaviour.

Most of it is straight renaming. The section parameters become location, siteListState, addOrRemoveToFavorites, navigateToSiteList, refresh, openInNavigationApp and onSiteClick. For banners they become bannersState, onBannerClick and onCloseClick. The indicator takes color. The refresh entry point on the favorites view model is now called on FavoriteVM with the instance as an argument, in the lifecycle refresh, in pull-to-refresh and as the favorites retry. The nearest and recent retries move to vm.refreshNearest() and vm.refreshRecent(), which probably replace retryNearestSites and retryRecentSites. I will check that each one does the same reload.

The less mechanical changes come from callback types. onCloseClick now hands over a banner object, so I pass banner.id!! to hideDriverBanner. That throws if a banner arrives without an id, which I should flag. The section's onSiteClick now delivers an OnSiteClickData carrying a siteId, not a Site, but the screen's own onSiteClick expects a Site. I could change the screen's outward callback to take the click data, but its callers probably depend on getting a Site. So I resolve the Site locally: a small private helper looks up the matching id in the section's state when that state is SiteListState.Data. For any other state, or when no id matches, it returns null and the click is silently ignored. For the nearest section I fold the two old callbacks into the single new one. It notifies controller.onStationChanged() first and then forwards the resolved site, so the controller still hears about the click even when the lookup fails.

The sign-in action no longer goes through a helper that takes the flag. I branch on isHideSiteActionEnable myself: when it is true, NavigatorUtils.openLoginPage(context) opens the login page; otherwise NavigatorUtils.openRegisterPage gets context cast to Activity. That cast fails if the composable is hosted somewhere whose LocalContext is a wrapper rather than the Activity. It probably is an Activity here, but it needs a look. The flag still defaults to false and now also drives showSignIn.

Other screens move to the same APIs at the same time. The vertical list screen uses filters, configManager, driverPreferencesService, the new FavoriteVM refresh and vm.refreshRecent() for the recent retry. The sites screen uses PrimaryTopBar, the renamed card callbacks and the new updateSiteIds parameter name. NearestPageVM now exposes siteListState and favoriteSitesService publicly. I need to confirm that vm exposes refreshNearest, refreshRecent and configManager, and that FavoriteVM really has a companion refreshFromAuth.

Tests should check several things. A row click with a matching siteId calls onSiteClick with that exact Site, and a click while a section is Loading or in error calls nothing. A nearest click always notifies the controller. Sign-in opens login when the flag is true and registration when it is false. Closing a banner hides it by its id. Each section's retry triggers its own refresh.